The PDF417 encoder cannot be used with ZXing. It returns its own grid type, takes its own format and hint enums, and throws its own exception. So it cannot be handed to code that expects a ZXing `Writer`, and its output cannot go straight into ZXing tooling. I want it to work as a ZXing `Writer`. It should accept `BarcodeFormat.PDF_417` and `EncodeHintType` hints, offer the plain four-argument `encode` as well as the form with hints, and return a `BitMatrix`. The symbols it produces must still decode correctly with ZXing's own PDF417 reader.

Today `PDF417Encoder` implements `MatrixWriter`. Its `encode` takes a `CodeFormat` and a `Map<EncodeHint, ?>`, throws `EncodeException`, and returns a `BitGrid`. It rejects any format other than PDF_417 with an `IllegalArgumentException`. It then builds a `Pdf417Builder`, starts from a margin of 30 and an error-correction level of 2, and overrides those and the builder settings from the hints. The static helper `encodeAndScale` calls `generate`, pulls a 1:4 scaled byte matrix from `getMatrix()`, rotates when the orientations disagree, and rescales when the scale exceeds 1. `buildMatrix` copies the bytes into a cleared `BitGrid` padded by the margin on each side.

The problem is that every type on that surface is private to this project, so nothing that speaks ZXing's `Writer` contract can use the class. I could keep the current builder and convert the `BitGrid` into a `BitMatrix` at the end. That would still leave the signature, the hint enum and the exception type incompatible with `Writer`, so I would need adapters in both directions. The cleaner route is to move the whole file onto ZXing's own types. That means `Writer`, `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix` on the surface, plus `com.google.zxing.pdf417.encoder.PDF417`, `Compaction` and `Dimensions` inside. The hint-handling logic keeps its shape; only the names change.

That switch brings some renames. `generate` becomes `generateBarcodeLogic`, and `getMatrix` becomes `getBarcodeMatrix`. `getScaledMatrix(x, y)` is still used with the same arguments. `SymbolDimensions.getMaxColumns/getMinColumns` become `Dimensions.getMaxCols/getMinCols`, while `getMaxRows/getMinRows` keep their names. `Writer` also declares a four-argument `encode` without hints. I will have it delegate with `null` hints, so it takes the same path as an empty map and gets the defaults of margin 30 and level 2.

The edge cases carry over from the current code, but I need to check each one against the new types. The compact hint still goes through `toString` and `Boolean.valueOf`, so `true` and `"true"` in any letter case enable it and anything else disables it. The compaction hint goes through `Compaction.valueOf` on the string form. It only works if the old `CompactionMode` names match ZXing's constants; I expect they do, but an unknown name will throw. Margin and error correction still parse with `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. The dimensions hint is a hard cast, and after this change it must be a ZXing `Dimensions`. A caller still passing the old `SymbolDimensions` would hit a `ClassCastException`. The character set still goes through `Charset.forName`.

Beyond this file, every caller of the old `BitGrid`, `CodeFormat`, `EncodeHint` and `EncodeException` types needs a look. They will have to pass ZXing's types and catch `WriterException`. Whether the project's own builder, grid and hint types are used anywhere else, or can go, also needs checking. `encodeAndScale` and `buildMatrix` are public static, so their changed signatures reach any outside code that calls them directly. `rotateMatrix` works on `byte[][]` and should not need to change, though the scale computation between these steps needs a glance to confirm it touches no old type.

The test that matters is a round trip. I will encode a short text with the four-argument overload at 400 by 200, which also exercises the null-hints path and the defaults. Then I will paint the resulting `BitMatrix` into black and white ARGB pixels and wrap them in an `RGBLuminanceSource` and a `HybridBinarizer`. Finally I will decode with ZXing's `PDF417Reader` and assert that the text comes back unchanged. That pins down the behaviour that counts: the output interoperates with ZXing, not just compiles against it.